The STM constraints page of the scheduling wizard throws an uncaught ArrayIndexOutOfBoundsException when the job has an empty transaction-constraints list. The page's check should treat an empty list like a missing one and simply report false, so the wizard keeps working instead of failing.

Inside a try block in ConfigureSTMConstraints, the code reads element zero of sjw.getJobTransConstraints() and casts it to StmTransConstraints. It only does this to probe the list, and never uses the element. The catch clauses turn a NullPointerException (null list) or a ClassCastException (wrong element type) into result = false. An empty Vector makes elementAt(0) throw ArrayIndexOutOfBoundsException, which none of those clauses catch, so it escapes. That is the bug.

I could check size() before reading, but the method already reports each failure mode through its own catch. Adding one more catch that sets result = false fits that pattern and keeps the change small. I will also update the comment so it names both the null case and the empty case. A test should check that an empty list gives false and does not throw, and that a null list and a wrong element type still give false.